The static setup in AccessibilityActionCompat is hard to read and review. The standard actions are built from bare powers of two such as 4096 and 131072, and the argument classes have opaque numbered names like ActionArgs4. To match an entry to its action, a reader has to know the platform's bit values by heart. The argument classes also extend an unrelated UI helper scope. I want every entry to say which action it is and which arguments it takes, with the same ids and the same runtime behaviour, so the table can be checked at a glance.

The static initializer of AccessibilityActionCompat builds one instance for each standard accessibility action. It keeps a few of them in fields: ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and the directional scroll actions. The rest are built and dropped. The first block passes raw integer ids, 1 through 2097152, each double the one before. The SDK-gated block already reads clearly, because it uses the AccessibilityNodeInfo.AccessibilityAction constants and the android.R.id ids. The trouble is only in the first block and in the argument classes ActionArgs1 through ActionArgs7. Their names say nothing, and the classes extend ModuleScope from a UI helpers package, which has nothing to do with action arguments.

The fix is to spell each id as its AccessibilityNodeInfo constant. In order they are ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK and ACTION_LONG_CLICK, then the two accessibility-focus actions. Next come the two movement-granularity actions, the two HTML-element actions and the two scroll actions. The list ends with COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT. I have to check this order against the old numbers carefully, since a slip here would quietly give an action the wrong id. These constants are compile-time ints from the framework, so the compiler inlines them. The values the constructor receives are the same as before, and reading them on an old device does not touch a newer framework class.

I considered a second option: keep the numbers and add a trailing comment to each line. That still leaves the number and the name free to drift apart, while the platform constant cannot be wrong. I also do not want to use the AccessibilityAction objects for this block, the way the SDK-gated entries do. Those entries pass null below their level and rebuild from an id, but these basic actions need no gate, and an int id is all the constructor needs here.

For the argument classes, each one gets a name taken from its action. ActionArgs3, ActionArgs4 and ActionArgs5 become MoveWindowArguments, ScrollToPositionArguments and SetProgressArguments. The actions that used ActionArgs1, ActionArgs2, ActionArgs6 and ActionArgs7 get MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments and SetTextArguments. All of these extend CommandArguments instead of ModuleScope and still declare no members. The constructor accepts the class but does not store it, so this changes no behaviour. The old numbered classes are probably no longer referenced after this and can go, but I still need to search the project for other users first. I also need to confirm that CommandArguments exists in app.compat, or add it there.

One edge case is that each pair of directional actions shares one class: next and previous granularity, and next and previous HTML element. That matches the old pairing, where each pair shared ActionArgs1 or ActionArgs2, so I keep it. The SDK-gated entries keep their version checks and their android.R.id ids exactly as they are. Only their arguments-class references change.

A test should pin the ids of the kept fields, read through whatever accessor the class exposes, probably getId. ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS should equal 64 and 128, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD should equal 4096 and 8192. Each should also match its AccessibilityNodeInfo constant. It is also worth checking that the class still initializes cleanly on the lowest supported SDK, so that the static block runs without errors there.